The image components in this package (`artworkImage` and `topImages`) take and drive a project-local composer wrapper. Its helper types, such as `UiComposer`, `UiComposerImpl`, `ScopeUpdate`, `LocalValueMap`, `ComposerKeys` and the unclear `i.f`, duplicate what the Compose runtime already provides. Other screens are moving to the real `androidx.compose.runtime` types. Until these components move too, they cannot be called with a runtime `Composer`, and the codebase keeps two parallel vocabularies for the same thing. They should run on the runtime API directly, with exactly the same skipping, remembering, node emission and restart behaviour as today.

Both composables follow the usual restart-group shape. Each starts a restart group with a fixed key and builds a `$dirty` mask from `changed` and `$composer.changed(...)`. It calls `shouldExecute` to decide whether to run the body or `skipToGroupEnd`. Afterwards it attaches a restart lambda to whatever `endRestartGroup` returns. `topImages` also remembers a loading flag and reads the composite key hash and the current composition local map. It then emits a row node through `startReusableNode`, `createNode` or `useNode`, and the `ComposerUpdater` calls. All of this goes through wrapper types, and the wrappers expose fields (`compoundKeyHash`, `inserting`, `block`) where the runtime exposes methods.

The aim is to talk to `androidx.compose.runtime.Composer` directly, because neighbouring files are switching at the same time. The parameter type becomes `Composer`, and the restart scope becomes `ScopeUpdateScope`, so the lambda is installed with `updateScope(...)` and no longer assigned to `block`. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `inserting` becomes `getInserting()`, the empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the row is closed with `endNode()` in place of `end(true)`. I map each wrapper call to its runtime equivalent. I don't re-derive the bodies, because the mask arithmetic and the positional `rememberedValue` order have to stay byte-for-byte the same.

The easy slip is `shouldExecute`. The wrapper takes the flags int first and the boolean second. The runtime method takes the "parameters changed" boolean first and the flags second. So `($dirty & 1171) != 1170` moves to the first argument and `$dirty & 1` to the second, in both functions. Getting this backwards would fail to compile, so it needs care. For the loading flag I use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That probably matches what `i.f` did, since structural equality is the runtime default. It still needs a check so the flag doesn't gain new equality semantics.

A few things stay as they are. The restart block still receives `changed`, not `$dirty`. `topImages` still forces the modifier slot to "default" with `| 3072` and restarts with `Modifier` when it has executed. The three images stay between `startReusableNode` and `endNode`. The `(Composer) composer` cast is now redundant, but it does no harm. Several imports now name the same `Composer` class more than once. Java ignores identical single-type imports, so this compiles, though it is worth tidying later.

Other code has to move with this. `ComposerUpdater` needs the runtime-shaped helpers `set`, `setCompositeKeyHash` and `init` in place of `update`, `updateKeyHash` and `applyNode`. `ArtworkImageComposable` and `RestartBlock` must satisfy what `updateScope` expects, probably a `Function2` over `Composer`, `Integer` and `Unit`. `BoxLayout.measurePolicy`, `b.c`, `consume` and the draw-element helpers must accept a runtime `Composer`. I still need to check each of these signatures rather than assume it.

Tests should pin down behaviour, not the types. With all slots unchanged (mask 1170) and bit 0 clear, the body is skipped. A changed `artwork` or `savedEntities` recomposes. The loading flag is created once and survives recomposition. A restart re-invokes with the original `changed` and the default modifier. `topImages` still lays out `savedEntities[0]` at 65, the main image at 85 and `savedEntities[1]` at 65 inside a single row node.